The exception helper class in the API library's exceptions package is being renamed from ApiExceptionDelegate to ApiExceptionHandlerWrapper. The AddVideoModule sample still refers to the old name and will not compile against the library. It must be updated so it builds and keeps handling TException as before.

AddVideoModule catches TException, builds an ApiExceptionDelegate around a SampleApiExceptionHandler, and calls handleTException on it. Once the library class carries its new name, ApiExceptionHandlerWrapper, both the import and the constructor call here no longer resolve. Neither the constructor argument nor the method call changes, so fixing the import and the type should be enough. I keep the local variable name apiExceptionDelegate. It now reads a little oddly, but every other sample keeps that name too, and leaving it alone keeps this a plain rename.

The same catch block appears in the other samples: FetchTemplates, RenderModule, FetchAllPages, FetchShopOrders, FetchAllCategories, FetchFeatures, CreateAuthToken, FetchWebsiteModules and MobileAccount. They all need the same edit. I should search the project for any remaining ApiExceptionDelegate references. The real check is that the samples module compiles against the renamed class, and that a thrown TException still reaches SampleApiExceptionHandler.